The binding class for the tools sub-service list item still refers to types under a placeholder `x` package: a text adapter class, a binding component type and a nested include type on a data-binding base class. These are not the standard AndroidX data binding library classes. The class should use the real AndroidX types, so that it compiles against the library and works like the other binding implementations in the app that are being moved off the same placeholder names.

Today ToolsSubServiceItemBindingImpl imports x.TextAdapters and uses it to set the title text on mboundView1. It types sIncludes as x.ViewDataBinding.IncludeLayouts. Both constructors take an x.BindingComponent. None of these match the AndroidX data binding API, which the superclass constructor and mapBindings probably expect, so I map each one to its AndroidX counterpart. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The include holder becomes androidx.databinding.ViewDataBinding.IncludedLayouts, and the name changes from IncludeLayouts as well. The component becomes androidx.databinding.DataBindingComponent. I use the same fully qualified style the file already has for the include holder and the component, and import the text adapter in place of the old import. Nothing else changes: the slot count of 4, the bindings array casts and the 0x3L dirty-flag check stay exactly as they are. I could have written a thin wrapper in the `x` package instead, but that would leave this class tied to a nonstandard layer.

The sibling binding classes in the tools list, the title item and the service item, get the same substitution, as do the QR pay sheet and the Farasood dashboard. The other uses of `x` names across the project still need a look, to be sure none remain. The Farasood file also imports x.FarasoodDashboardContract, which is not part of this rename. A test should inflate the sub-service item and check that setting the title, including null, updates mboundView1's text.